On the map, an assessment whose severity is not one of the recognised values shows whatever marker icon the previous item in the list had. This includes cases where that previous item had no coordinates and got no marker. Such items should show the normal marker, so the map does not suggest a danger level that was never assessed.

The marker-building loop sets marker_image to R.drawable.marker_normal once, before iterating. Inside the loop it reassigns marker_image only for the known severity codes, such as 23 mapping to marker_very_dangerous. The when has no fallback branch, so an unrecognised severity keeps the previous iteration's icon. The coordinate check runs after the when. An item skipped for a null lat or long has therefore still changed the icon for the items after it. The existing comments even describe this carry-over.

I am adding an else branch to the when that resets to marker_normal. I could instead declare the variable inside the loop, which is probably cleaner. The smallest fix is the else branch, and it keeps the surrounding structure. I will update both comments so they no longer describe the carry-over. A test should build a list with a dangerous item followed by one with an unknown severity and check that the second marker uses the normal icon. It should also check that this holds when the first item has no coordinates.